The theoretical price dataset names its series with one set of label strings, while the plot legend uses another. So the keys on the value, scan, delta and total series do not match the legend entries for a closing dataset: the closing vol. coordinated scenario, vol up, vol down and one day before. The real and what-if lines and the "total" wording should also follow the legend's labels. I want every series key this dataset produces to be the same string the legend shows, so that legend entries, series and plot labels line up.

Today the series-key switch in TheoreticalPriceDataset2 takes its strings from SeriesLabels. SERIES_VALUE gets DEFAULT_LABEL, SERIES_SCAN gets SCAN_LABEL, SERIES_DELTA gets MARKED_LABEL and SERIES_TOTAL gets VALUE_LABEL. The default series uses REAL_LABEL or WHAT_IF_LABEL, depending on the plot type. legendLabel starts from SeriesLabels.TOTAL_LABEL and tests series names against it. The legend, however, is built from PlotLegend's constants. The closing-dataset series therefore carry keys the legend never shows. Their meaning is also shifted: the value series should be the closing vol. coordinated scenario, scan should be vol up, delta vol down and total one day before.

I want a single source of label strings, and PlotLegend already owns the legend text. So I point every key at PlotLegend: CLS_VOL_COORD_LEGEND_LABEL, REAL_LABEL, WHAT_IF_LABEL, VOL_UP_LABEL, VOL_DOWN_LABEL and ONE_DAY_BEFORE_LABEL. PlotLegend has no total label yet, so I add TOTAL_LABEL there, translated from "RiskNav.Total". That is the same translation the " (" branch of legendLabel already uses, so both branches produce the same word. I considered keeping SeriesLabels and correcting its values, but that would leave two tables that can drift apart again. Whether SeriesLabels has other users still needs a look before anyone thinks of dropping it. The secondary-total branches of the switch fall outside this work.

The edge case to watch is legendLabel. Its contains() test only recognises a total series if the name was built from the same TOTAL_LABEL string. Any code that builds such names from SeriesLabels would need to move to PlotLegend too. The plot label count for a CLS dataset is five: default, value, scan, delta and total. That count must stay in step with these five keys. A test should check that each series kind, and each default plot type, maps to the expected PlotLegend constant. It should also cover legendLabel for three inputs: a null name, a name containing the total label, and a name like "Foo (ABC)".